Other parts of the app cannot reach the receipt customer dialog's state from outside the fragment. That state is the customer list, the adapter that handles a picked customer, the search text, and whether the dialog edits only the receipt's profile. Code working alongside the dialog needs to read and drive that state directly.

Today ReceiptCustomerDialogFragment keeps `customers`, `customerSearchListener`, `receiptProfileOnly` and `searchText` private. So the surrounding pieces can neither observe the list nor set the search query. They also cannot set the profile-only flag or reach the CustomerAdapter that handles picks. I could add accessor functions or move the state into a shared model, as the new CustomerListModel does for the activity-level picker. But the callers only need direct reads and writes, so the simplest step is to drop `private` on these four members. Their types and initial values stay the same, and `receiptProfileOnly` remains a `var`.

The rest stays private on purpose: `receiptId`, `pos`, `receipt` and the fragment's `api` wiring. Exposing `receiptProfileOnly` means a caller could change it after the dialog has already read it. Whoever sets it should probably do so before the POS load triggers the first query. A test should confirm that writing `searchText` from outside still refilters `customers`. It should also check that setting `receiptProfileOnly` before showing the dialog is respected.